The option-parsing class carries needless local variables that only shadow or copy values already at hand. The next argument is copied into a temporary before being stored. The argument string is aliased under a second name while it is scanned. The option lookup declares a result variable that is never assigned and always returns null. These redundant locals clutter the code and trip unused-variable warnings. The goal is the same parsing behaviour with the noise gone, in line with similar cleanup elsewhere in the project.

While scanning the argument array, when a value option is matched, the parser advances `i`. It throws `ILLEGAL_FORMAT_EXCEPTION` if `i` runs past `argument_array.length`. It then copies `argument_array[i]` into `argument_temp` and writes that into the last slot of `value_options_values`. The temporary adds nothing, so I can write the element directly. In the character-checking method, `sarg_arg` is just a second name for `argument`, which is already null-checked first. Every `charAt` and `length` call can use `argument` itself, and the `ARGUMENT_MARK` comparisons and index bounds stay exactly as they are.

In the getter that looks up an option's value, `return_value` starts as null and nothing ever assigns it. The only non-null results come from the returns inside the matching loops. So the fall-through can return null directly. I keep the early null return for a null `option` and the length check against `OPTION_KEY_STRING.length() + 1` untouched.

This is purely behaviour-preserving. I am not reworking the odd loop structure or touching the bounds logic, because that would risk semantic changes in an unrelated cleanup. The related dictionary writer has the same kind of dead `File` locals and gets the same treatment. A test should check that a value option followed by its argument is stored correctly. It should also check that a value option at the end of the array still throws, that mixed flag characters with `ARGUMENT_MARK` give the same boolean answers, and that an unknown option still yields null.